The Settings personal-info journey (J23) is only covered for name, country and state, the year-of-birth picker and the unsaved-changes dialog. Nothing exercises changing the profile photo. A member can open the photo editor, pick an image from the gallery, crop it and save it, but no test follows that path from start to finish. A break in the picker, the crop step, the upload or the refresh of the shown image would go unnoticed. We want a journey test that picks a gallery photo, crops it, checks the member's stored avatar and confirms that the screen shows that avatar.

The existing tests in PersonalInfoTest drive the app through AppDriver. They log in, tap Profile and then Settings, open the edit screen via btn_edit_person_info, and assert on text views such as personal_info_birth_year. The photo path is different because it leaves the app's own screens. Tapping personal_info_profile_image_edit offers a chooser, and "choose from media" fires an external intent whose result has to be faked. I can feed that result back with Robolectric's shadowOf(current).receiveResult, passing nextIntent() and an Intent whose data comes from HostGallery.pick("trail.jpg"). HostGallery is probably a helper that serves a test image through a content URI. It may need writing or extending along with the other files that change.

After the pick, the app should start UCropActivity, and I assert the class of the next activity to pin that hand-off. Then returnResult() finishes the crop and hands back the personal-info activity, which I cast to FragmentActivity. I look up its fragment by SettingsPersonalInfoActivity.PERSONAL_INFO_FRAGMENT. I could check an ImageView instead, but images don't render meaningfully under Robolectric. So I compare state. The member's stored record must gain a user.avatar, and the fragment's viewModel.profileImage must equal that same value. That proves the upload happened and the screen adopted the server's URL, not just the local crop URI. For this, viewModel and the tag constant must be reachable from the test, which may need a visibility change.

Timing is the main edge case. The chooser appears after a short delay, so I call idle(10) before choose. The upload is asynchronous, so both the avatar and profileImage checks go through await. The test also has to tap Settings then wait for the edit button, rather than click it directly. Finally, the class doc comment should mention the photo flow.